On the room manager screen, an owner who picks a new room background and commits does not get that background saved. The room cover may upload, but the chatroom background image never does. If the upload token cannot be fetched, the commit quietly does nothing and the screen stays in its "committing" state.

The background should upload and be saved alongside the cover, without changing the existing cover. Token failures should surface as an error that dismisses the progress indicator. The room's clear type should also carry over into the settings data.

Right now the commit path fetches a Qiniu token through `getQiniuToken` and, inside the `flatMap`, calls `uploadCover(cover, cover_path, token)` only. The `chatRoomConver` / `chatRoomConver_path` pair is never uploaded, so the picked background image is dropped. When `tokenbean.getData()` is null, the code returns `Observable.empty()`. Nothing is emitted and no error fires, so `onErrors` never runs and the committing indicator is never dismissed.

My fix is to chain a second `uploadCover` for the chatroom cover after the first, reusing the same token. Chaining with `flatMap` keeps the uploads sequential under a single token request, so I don't need to fetch a second token. I'm relying on `uploadCover` emitting "" for an empty or http path. That means the chain continues when only one of the two images changed. I'll also switch its emptiness check to `TextUtils.isEmpty`, so a null path is treated as "no new image" instead of crashing on `path.startsWith`.

For the missing-token case I'll return `Observable.error` carrying `tokenbean.getInfo()` as the message. `onErrors` should then call `v.dissmissCommiting()` before showing the tip. The data copy should also copy `clear_type` into `originDta`, so that field isn't lost.

A test should drive the manager screen, pick a background image, and commit. It should assert that the room gains a `chatroom_cover` present on the upload server while `cover` stays unchanged.